The start-player run's printout no longer tells the whole story. The page reports a made-up title, "title from the page", that matches nothing in the playlist, so the printed titles cannot be checked against real data. The play queue printout is also about to lose its "> " mark on the playing row, because the shared helper is moving to plain titles. I want the run to report the real first video's title, to say which queue row is playing, and to print the queue's header text.

Right now the run builds the playlist inline inside the `host.play("my_playlist", ...)` call, so nothing keeps hold of it afterwards. The page then gets the fixed string "title from the page". The run finds the `PlayerInfoView` by casting `PlayBackService.wrapPlayer.getChildAt(2)` itself. It prints the queue through `PlayerHarness.rows(info.getListViewOne(), 1)`, which has so far marked the highlighted row with "> ". That helper is changing to return plain titles, and the highlight check is moving into its own `playingRow`, which returns the highlighted position or -1. If I leave this file alone, the playing row simply disappears from the output.

I'll keep the playlist in a local `ArrayList<VideoBean>`. That lets me feed `playlist.get(0).getVideoTitle()` to `onVideoTitle`. Playback starts at index 0, so whatever the page reports next probably agrees with the first entry, and the notification title printed below can be read against real data. I'll print `playingRow` next to the queue. I'll also print the header's `R.id.header_title` text from row 0, since `rows` starts at 1 and never covers it. For the view lookup I'll use the harness's new `info()` rather than repeating the child-index cast, so the index lives in one place.

There are edge cases. If the playlist file named by the `playlist` property has no entries, `get(0)` throws before anything prints. That is acceptable for a manual run, but worth knowing. `playingRow` casts each row background to `ColorDrawable`, so a row with no background or some other drawable would fail there rather than read as not playing. The asserted checks of start-up behaviour belong in the new service test. This run only needs to show, by eye, the page's script, the queue, the playing row, the header, the notification title and the window size.